Answering the storage permission prompt should never wipe the app. Today, granting it clears all of the app's user data, including preferences and the saved status-folder choice, and then restarts the screen. A permission answer should keep the user's data. A denial should leave the screen without tabs, as a cancelled folder pick does.

In `onRequestPermissionsResult`, request 1234 with a non-empty `grantResults` currently splits on `hasStoragePermission()`. When permission is held, it calls `clearApplicationUserData()` on the `ActivityManager` and then `recreate()`. Otherwise it calls `setupTabs()`. Clearing user data is far too heavy a reaction to a permission grant. It throws away the user's preferences and kills the process, so the grant costs the user everything they had set up. I'm dropping that branch entirely rather than trying to preserve specific keys. A grant probably needs no extra work in this callback, though I still need to check that the normal loading path picks up the new permission.

The denied branch stays as it is: it calls `setupTabs()`. I'll add a comment saying a denial leaves the screen tab-less, like a cancelled folder pick. I haven't verified that `setupTabs()` leaves the pager empty without access, so that needs a look. The empty-results guard stays. The `ActivityManager` import goes away here.

The test should drive a denial with request code 1234 and check three things. The user data is not reported as cleared. A preference written beforehand survives. `viewPager` still has no adapter.